The PCM recorder class (the one that implements AudioRecord.OnRecordPositionUpdateListener) is hard to read because several names do not match what they hold. The field holding the input-level AudioAmplifier is called "visualizer", though nothing is visualized. The sample-rate loop variable is "foo", the listener parameters are "arg0", and prepare's path parameter is called "tmpFilePath". Please give these honest, descriptive names so the code reads like what it does, in step with the same naming cleanup in the other recorder classes. Recording behaviour, output files and the public method signatures must stay exactly as they are.

Today the recorder keeps an AudioAmplifier in a field named visualizer. setInputLevel builds it with the level and bitsPerSample when the level is not zero, and nulls it when the level is zero. In onPeriodicNotification, while recording, the buffer is handed to visualizer.amplify before it is written out. The object only adjusts the input level, so the name points a reader at the wrong idea, and the comment beside the call already calls it the input-level adjuster. I'll rename the field to amplifier everywhere it appears: the declaration, the null check and amplify call in onPeriodicNotification, and both branches of setInputLevel.

The other names are small fixes of the same kind. The loop that logs each candidate sample rate uses foo, which becomes rate. The two listener callbacks take arg0, which becomes audioRecord. setInputLevel's parameter is called percent, but nothing in the method treats it as a percentage; it is only compared with zero and passed to the AudioAmplifier constructor. I'll call it inputLevel to match the method name rather than claim a unit I can't back up. prepare's first parameter, tmpFilePath, becomes outputPath, matching start(String outputPath). Before I rename it I still need to check whether prepare's body uses it anywhere past the rate-probing code, because every such use has to change with it. Since Java parameter names are not part of the override signature, none of this touches the interface. I considered leaving start alone, but its temporary result variable adds nothing, so it will just return startRecording(fileName) directly. It still sets this.fileName first.

There is no behaviour change to handle, but some details need care. The null check on the amplifier must stay so that a level of zero skips amplification. The comment that the level has to be set after prepare, because bitsPerSample comes from the last prepare, still holds and stays. The rate order and the logging output stay the same, since only the loop variable changes. Related renames in the WAV and MP3 writers, the compressed recorder and the service come along in the same pass, so I'll compile the whole module to catch any reference I miss.

A test should pin down the unchanged behaviour. setInputLevel(0) must leave no amplifier, so buffers are written unmodified. A non-zero level must cause onPeriodicNotification to amplify the buffer before it reaches the output. start must return exactly what startRecording returns, for both true and false.